In HeaveEgyptia's ad-loading callback, the inflated ad view goes into a local variable that exists only to be copied into the fbAdInner field. It also carries an InflateParams lint suppression that no longer applies. Tidy this so the code reads directly and the stale suppression is gone.

When fbAdLayout is non-null, the callback shows it and inflates R.layout.childr_wisdom with fbAdLayout as the parent and attachToRoot false. It casts the result to LinearLayout into a local adView, then assigns that to HeaveEgyptia.this.fbAdInner. The local does nothing else. The @SuppressLint("InflateParams") on it is misleading, because that lint check is about passing a null root, and here a real parent is supplied. Assigning the cast inflate result straight to fbAdInner removes both the redundant variable and the unneeded suppression. Behaviour does not change.

The next check still guards the addView call on both fbAdInner and fbAdLayout being non-null. Passing false for attachToRoot still matters, since addView attaches the view right after. The inflater and its parent argument stay the same, so layout params are resolved as before. No other code should need changes. A quick check is that the ad container still shows the inflated view once, with the same layout params, and that lint raises no InflateParams warning here.